The billing test helper has two near-identical scans over the dialogs Robolectric has shown. One looks for a live AlertDialog. The other checks whether a ProgressDialog spinner is still up. Each new dialog type we want to wait on would need another copy of the same loop. I want one shared way to find the latest visible dialog of a given type, so the billing test helpers stay small and consistent.

Right now `alert()` walks `ShadowDialog.getShownDialogs()` from the end backwards and returns the most recent `AlertDialog` whose `isShowing()` is true, or null. Separately, `loading()` walks the same list from the front and returns true as soon as it finds a showing `ProgressDialog`. The billing setup uses it inside `AppRun.pumpUntil` so it can wait until the card pay view is visible and no spinner is left. The two loops differ only in the type, the scan direction and the return value. I'll fold them into one generic `showing(Class<T>)` that uses `type.isInstance` and `type.cast`. `alert()` then delegates to it, and the pump condition becomes `showing(ProgressDialog.class) == null`. I'm choosing a typed lookup over a boolean `isShowing(Class)` because `alert()` needs the instance back. Null-versus-present covers the boolean case for free.

The semantics hold. Scan direction doesn't change the outcome for the spinner check, since any showing match makes the result non-null. A ProgressDialog is itself an AlertDialog subclass, so `alert()` could already return a spinner. I'll keep that behaviour as it is rather than change it here. The tests that wait on the card option and read the alert should pass exactly as before.